The category-override DAO is hard to read because its query, continuation and codec-format types carry short names that say nothing, such as b7.x_2, pb.c_2 and i4.p_2, and its query calls use one-letter methods like e and x. Anyone tracing how the profile's overrides or hidden EPG channel ids are fetched has to guess what each piece is. I want this DAO, and the sibling DAOs being reworked alongside it, to refer to these types and calls by descriptive names, with the queries, their bindings and their results exactly as they are today.

Today getOverridesForProfile builds a one-placeholder query through b7.x_2.e, takes a pb.c_2 continuation, makes a CancellationSignal via AppHelpers.createCancellationSignal, and hands everything to b_2.t with a CategoryOverrideCallable of kind 1. getHiddenEpgChannelIds builds a two-placeholder query, binds profileId at 1 and playlistId at 2 through query.x, and runs a kind 4 callable. The second constructor takes an i4.p_2 argument that lands in updateAdapter. None of these names reveal what they are, which is the whole problem: the code works but the reader can't tell what a b7.x_2 or a pb.c_2 is.

The fix is purely naming. The query type becomes androidx.room.RoomSQLiteQuery, its factory call acquire and its bind call bindString; the continuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl; the constructor's format argument becomes androidx.media3.common.Format. I'm writing them fully qualified here because this file already uses qualified names inline, for example android.support.v4.media.session.b_2, rather than relying on imports. I deliberately leave the argument order of acquire and bindString as it stands in this file, SQL then count and value then index, because changing order would change behaviour; whether those signatures match the declarations the project resolves still needs a look, especially since one of the other DAOs calls acquire with the count first and bindString with the index first. I also leave names I can't yet give meaning to, such as a5.r_2, a5.m_2 and b_2.t, untouched rather than guess.

Other places have to move in step: LiveChannelDao and CategoryOrderDao get the same renames, and another copy of this DAO swaps its imports for RoomSQLiteQuery, Format and ContinuationImpl. Every caller that passes a continuation into getOverridesForProfile now has to supply something typed as ContinuationImpl, and whoever builds the codec-setup variant must pass a Format; those call sites probably need checking. HiddenEpgChannelsContinuation is a separate parameter type and stays as is.

Since behaviour shouldn't change at all, a test should pin down that getOverridesForProfile still returns the profile's rows ordered by playlistId then categoryId, and that getHiddenEpgChannelIds still binds profileId first and playlistId second, returning distinct non-empty epgChannelId strings only for hidden categories in that playlist. A case with a swapped profile and playlist would catch any accidental reordering of the binds, and the placeholder counts of 1 and 2 must still match the SQL.